When the chat room's media grid is populated, the coroutine that waits for an album data source to load and then submits the list is not tied to the fragment's view lifecycle. It can outlive the view and touch a dead adapter. Submission should be cancelled when the view goes away.

Today the media grid branch calls valrezaLaunch with the fragment as the implicit receiver, in both the MediaAlbumDataSource path and the direct-submit path. When the data source is set, the coroutine suspends in awaitLoaded() before calling mediaGridAdapter.submitList(list). If the view is destroyed in the meantime, nothing scoped to the view cancels that work. I will launch on viewLifecycleOwner.lifecycleScope instead. The fragment's own lifecycleScope would survive a view teardown on a back-stack transition, and the adapter belongs to the view. The ResendConfirmHandler, which handles a dialog result rather than view content, uses fragment.lifecycleScope. I will change both branches so they stay consistent.

The launch helper is probably now called on an explicit scope everywhere, so other callers still need a look. The resend confirm dialog call moves to showForResult to match the dialog API, and the accept path still calls viewModel.onResendConfirmed. A test should check that destroying the view while awaitLoaded() is pending never calls submitList.